The crossword screen's Keluar (exit) test promises that the menu ends the process, but it only checks that exitFlag is 1 and that MainActivity is the next screen started. Nothing confirms that the menu, opened with that intent, actually finishes and exits, so a break there would go unnoticed. The test should prove the whole hand-off, without letting the test JVM die. Separately, the test about stored puzzle numbers above nine also asserts a "stored as is up to 5" case. It should be narrowed to the claim its name makes: above nine, 0 is stored.

Today c16KeluarHandsTheExitToTheMenu opens the screen with open(1), taps the Keluar control, and asserts MainActivity.exitFlag equals 1. It then uses the started() helper to check that the next activity's class name is MainActivity. Its doc comment says the menu ends the process, but the test stops at the intent. I need the Intent itself, not just a class name, so I take it from shadowOf(game).getNextStartedActivity(), check its component and feed it to Robolectric.buildActivity. That way MainActivity is created exactly as the menu would be.

The hard part is that the menu presumably calls System.exit, which would kill the test runner. Stubbing out the exit path is not possible from the test. Skipping create() would leave the claim unchecked. So I install a temporary SecurityManager. Its checkPermission does nothing, so ordinary permission checks during Robolectric setup pass. Its checkExit throws a SecurityException carrying the status. Calling controller.create() must then throw. If it returns normally, fail() marks that as a failure, and the message must be "exit 0". The manager is cleared in a finally block so no other test inherits it. After that I assert controller.get().isFinishing(), which pins down that the menu also calls finish before exiting. One thing still needs a look: SecurityManager is deprecated, and newer JDKs may refuse to install one unless the test JVM allows it. The Gradle test settings may need checking.

The second test, storedPuzzleNumberFallsToZeroAboveNineBehindTheCheck, currently first opens level 4 and taps a control. It asserts "5" is stored before going on to the 2701 case. That earlier part is about a different rule and makes this test depend on level 4's flow. I start from open(1) instead and keep only the part the name describes. Typing "2701" into the number field and tapping the go control should leave "0" in the nomor column. I reword the comment to say that the package check (K9, resetLevelIfNeeded) runs before the write above level 9. Because of it, a number past the last level opens puzzle 0, not the finish dialog.

The only other edits are the new imports (fail, Robolectric, ActivityController and java.security.Permission) and a reworded doc comment on c16KeluarHandsTheExitToTheMenu.